Several shared classes (the pak archive, UiUtils, Sprite, Monster, Animation, GameState) now use clearer member names. The map code still calls the old names, such as readEntry, createPalettedImage, oppositeDirection, update, resumeAnimation and currentScriptId, so it no longer builds against them. The map class should use the new names everywhere it touches those classes. Tile loading, pathfinding, actor refresh and restore, actor reading and script lookup must behave exactly as before. Until this is done, the project does not compile, and the old names keep suggesting behaviour the code does not have.

The map class leans on many helpers from other classes. When it builds a tile image, it reads raw bytes from the pak archive, copies them, and either applies a palette file loaded from "/map/<plName>.pl" or loads the plain image. The pathfinder walks back through nodes and stores the opposite of each step's direction. The actor refresh calls a per-monster method for visible actors and for enabled actors with kindCode 2. The restore step resets animation and frame, and it re-enables the animation when a per-actor flag is set, then clears that flag. The actor reader turns the first byte into an unsigned count. The script lookup records which id it loaded.

Those classes are being renamed together, so every call here has to move with them. The archive readers become getBytes and getImage. The palette helpers become applyPatch and loadPatchedImage, and toUnsignedShort becomes toUnsigned. Sprite.oppositeDirection becomes Sprite.opposite. Monster.update becomes loadAnimationSet, which says what the method really does. The resumeAnimation flag becomes locked, and the animation call made under it becomes setMirrored. GameState.currentScriptId becomes GameState.selectedSlot. The other changed files show the same pattern: BattleScene calls getActors, refreshActors and setFrame, and ActionTask calls findSprite and addAnimation. So I'm only renaming at call sites and keeping the logic the same.

I'm not adding wrappers or keeping the old names as aliases. Two names for one member would bring back the confusion the rename is meant to end. Because the old members are gone, any call site I miss shows up as a compile error.

Two spots need more care than a plain rename. First, selectedSlot looks like a byte field, so the id now needs a (byte) cast. That narrows the value, and any id outside byte range would wrap. I still need to check how ids are numbered in the script table and where selectedSlot is read. Second, in the restore step the call under the flag is now named setMirrored. I should confirm in the animation class that this is the same member that was called setActive, with the same effect, and not a different method that happens to take a boolean. Likewise, loadAnimationSet must be the same body that update had. If any of these is not a pure rename, actor restore would quietly change.

Tests should check that behaviour is unchanged. Map tiles with and without a palette, loaded from a pak and from resources, should come out identical to before. A computed path should have the same length and the same direction bytes. After restore, a flagged actor's animation should be in the same state as before, and the flag should be cleared. A count byte above 127 should still read as a positive actor count. Loading a script should store the expected slot value.